The repository loader code, along with several workflow classes, refers to entities and attributes by raw numeric OIDs. Examples include 2690908180L for a time zone's Name and 208L for FormInfo, each explained only by a trailing comment or by nothing at all. These numbers are hard to read and easy to mistype. If an id changes, every copy has to be found by hand. I want every such reference to go through named, shared definitions, so that the code says which entity and attribute it means and each id lives in one place. Behaviour must stay exactly the same.

Right now AppSrvRepository builds each of its queries from long literals. loadZones selects four attributes by number and then walks the DST range with a for loop from 281476946395249L up to and including 281476946395261L. That loop depends on the DST attribute ids being contiguous and ordered: DSTUsable first, then the start and end month, week, reverse, day, hour and minute. loadForms, loadPages, loadPageAttributes, loadTemplates and loadTemplateValues do the same thing. They pick attributes by number and open an entity home by number, and loadPages, loadPageAttributes and loadTemplateValues filter with an AppWhere on a parent-reference attribute given by number. loadCategoryDefinitions and loadStatusDefinitions pass three bare numbers each to loadDefinitions. The only thing that explains most of these values is a trailing comment, and several, such as 2095L and 81769L used in the where clauses, have no comment at all.

The cause is simply that no shared, named catalogue of repository ids is in use here. The same ids also appear elsewhere. The account entity and the ObjectId attribute 21L are used in AppWorkflowManager and in AppEntity, and the status entity 670760961L is used in more than one class. Duplicates like these drift apart without anyone noticing.

I'll take the per-entity nested definitions in com.hp.ifc.rep.AppRepEnum and use them everywhere: TimeZonesDefEnum, FormInfoDefEnum, PageInfoDefEnum, PageAttributeDefEnum, TemplateDefEnum, TemplateValuesDefEnum, LocalizableItemDefEnum, and the AttributesPerCategorie and AttributesPerStatus definitions. Each one carries an enOid and at-prefixed attribute constants. I could instead add private static finals inside AppSrvRepository, which the code itself suggests, but that would only move the magic numbers around and leave them duplicated across the wf classes. A single holder grouped by entity makes a call like FormInfoDefEnum.atEntId self-describing. Because the AppSrvRepository, AppEntity and AppWorkflowManager code passes these constants straight into long parameters such as getEntityHome, putValue and AppOIDPool.getOID, they have to be long constants. Real Java enums would not fit those signatures.

There are a few edge cases. The DST loop needs atDSTUsable and atDSTEndMinute to carry exactly the old endpoint values, and the ids in between must still be contiguous. Otherwise the selection silently gains or loses columns, and the field offsets that toCode and toInt read would shift. The Text attribute in loadForms belongs to LocalizableItem, not to FormInfo, so I take it from LocalizableItemDefEnum. The where-clause attributes need names that reflect their role, such as PageInfoDefEnum.atForm, PageAttributeDefEnum.atPage and TemplateValuesDefEnum.atTemplateParent. The order of putValue calls must not change, because the recordsets are read by field position.

Other code needs the same treatment. AppWorkflowManager.begin should use AccountDefEnum.enOid and TopEntityDefEnum.atObjectId. AppAudit.audit should use the AuditLogDefEnum attributes. AppEntity.ID and getWhere should use TopEntityDefEnum and StatusDefEnum. The category and status attribute getters should use CategoryDefEnum and StatusDefEnum. Each of these classes needs the matching imports. Other files with literals probably exist and still need a look.

A test should pin down that every constant I substitute equals the literal it replaces. That is worth asserting explicitly for both ends of the DST range and for the span between them. A test should also show that loadZones, loadForms and loadTemplates return the same records and field values as before against a known repository. An audit entry written through AppAudit.audit should land in the same attributes as it does today.